When the dispersion screen is recreated after a configuration change (for example a rotation) or a process restore, a second dispersion fragment gets stacked on top of the one the system already brought back. The user then sees duplicate layers, and Back has to be pressed extra times. The screen should show exactly one dispersion fragment after recreation, still wired to the current bitmap, path and callback.

Right now this setup code always builds a fresh DispersionFragment and adds it to R.id.rootView under the tag "fragmentDispersion", with addToBackStack. When the activity is recreated, the FragmentManager probably already restores the earlier fragment under that tag. My new transaction then adds a second one beside it and pushes another back stack entry. The restored copy also has empty public fields (listener, sourceBitmap, strokePath, matrix), because those are plain assignments, not arguments.

The simplest fix is to look the fragment up by its tag first. If it exists, I reuse it. Either way I assign the four fields again, since the bitmap and matrix are rebuilt from pathImage on every run. I only run the add/addToBackStack transaction when nothing was found. That keeps one back stack entry, so Back still pops the fragment before the activity closes. I'm not moving to savedInstanceState checks alone, because a tag lookup also covers the case where the fragment exists without saved state. A test should rotate the screen and confirm there is one fragment, a back stack count of one, and a working cropCallback.